The fleet-owner and lead subscribers reach into their pages through unclear or static helpers. They call `mContent.show(...)`, `AddFleetOwnerPage.dismissSnackbarFor(page)` and `page.getSignupData()`. These names hide what each call does, and the spot pages being built now need a clear loading-state and snackbar API. The calls should read as plain instance operations, and the behaviour for success, failure and other statuses should stay exactly as it is.

The fleet-owner page subscriber currently does the following. On error it flips the content layout to child 1 with `show(1)`, dismisses the snackbar through a static helper on `AddFleetOwnerPage`, resets inputs and toasts the server error. In `handleResult` it always dismisses the snackbar first. Status 0 shows child 0. Status 1 shows child 1 and submits signup with `getSignupData()`. Any other status does nothing more. `show` on the content layout says nothing about loading, and a static `dismissSnackbarFor(page)` is an awkward way to act on a page the subscriber already holds.

I'm renaming these to `setLoadingState`, `page.dismissSnackbar()` and `buildSignupData()` rather than adding wrappers beside the old names. The sibling subscribers and the new spot pages use the same layout API, so the rename has to land everywhere at once. Keeping both names would leave two ways to do the same thing. I'll also need to update `ContentLoadingLayout` and `AddFleetOwnerPage` themselves. Tests should check that each status maps to the same child index as before, and that the snackbar is dismissed for every status.